The home screen's drug card does not handle a medication plan with four drugs. Today a user whose plan holds four drugs does not get the three-drug cell layout. A four-drug plan should still show the three-cell layout with the correct dose count, so these users still see their day's medication on the home screen.

The home screen test suite covers the dashboard report row, but no test saves a plan with more than the usual number of drugs. The drug card probably chooses its cell layout from the exact drug count, so a fourth drug likely falls through to no layout or a wrong one. Before changing anything I need to look at how HomeActivity picks among its drug-cell cards. I also need to decide what four drugs should mean: the three-drug cells filled, and the count text reading "共2次". Each of the four entries has amUseNum 1 and pmUseNum 0, yet the test expects "共2次". That follows from the plan, not from adding up the entries, so I need to check how the count is built before I trust it.

The test should log in a fresh phone number and init a COPD user. It seeds a report and posts the four drug codes to /keke/drug/save/new without customDrugs. Then it opens home and pumps until vtext_drug_count reads "共2次". Last, it asserts that vcard_drug_cells_three is shown. That needs a JSONArray import. Waiting on the count text first keeps the layout assertion from running before the data has loaded.